In the feedback link builder of LoadedPreSelectionCreatingHandler, the station address and name sit in terse locals named `adr` and `gsn`. Their meaning is unclear to anyone reading the code. Rename them so the feedback-URL construction reads clearly, with no change in behaviour.

When a feedback URL is present, the feedbackUri lambda reads the poiId from the pay flow state. It takes the address and name from torriLorActivePoiDetails and holds them in locals called `adr` and `gsn`. Each value is then appended as a query parameter only when it is non-null. `adr` is at least guessable. `gsn` is unclear, and a reader has to look back at the right-hand side to see it is the station name. I will rename them to `stationAddress` and `stationName`. I could also inline the property accesses into the `apply` block, but then the null check and the append would each read the property separately. A named local keeps one read and lets the smart cast work.

Nothing else needs to change. The entry keys, the `usp` parameter and the skip-when-null behaviour all stay as they are. A test would probably check that the built URI includes each entry parameter only when its value is non-null. It would also check that the address and name land under the same entry keys as before.